When the cache service connection drops, the screen only flips a shared "bound" state, tries to unbind, and keeps whatever playlist was waiting on the cache. The connection should track its own state and drop stale pending playlist data when the connection is lost.

Right now onServiceConnected stores the cache service, sets audio.bound to true, and calls requestLoad("Audio123717_cache.dat") on every connect. It also reads Audio123717.getPendingPosition() into a local that is never used. onServiceDisconnected sets audio.bound to false, calls Audio123717.unbindCacheService(audio), and reads the pending position again to no effect. The bound flag is generic, so it says nothing specific about the cache link. Unbinding inside a disconnect callback is probably wrong too: the binding still exists, and the system may reconnect on its own. Any playlist that was waiting on the cache also stays behind after the link is lost.

I plan to give the cache link its own audio.cacheConnected flag. On disconnect I will clear audio.pendingPlaylist instead of unbinding, and I will drop the pointless position reads. This follows the other listeners, which now work on audio's fields directly instead of going through Audio123717 helpers. I still need to check that every reader of audio.bound for the cache moves to the new flag, and that unbinding still happens in the lifecycle code. A test should check that a disconnect leaves the flag false and pendingPlaylist null without unbinding, and that each connect sets the flag and requests the fixed cache file again.